Project-title change events can be written out as a MessagePack map, with keys "OldTitle" and "NewTitle", but they cannot be read back into a SetProjectTitleUserInfo. Incoming title changes should turn back into the typed object, the same way the other event user-info classes are being given a way to read themselves back.

Right now SetProjectTitleUserInfo only knows how to serialize. getMap puts oldTitle under "OldTitle" and newTitle under "NewTitle", and nothing does the reverse. When a decoded message arrives as a Map<Value, Value>, there is no typed path back to the object. Other user-info classes are getting a static fromMap at the same time, so this one should follow that pattern. I'll add a static fromMap that builds the object through its existing constructor and pulls both titles with MessagePackExtractor.getString, rather than reading msgpack Value types by hand in each class. That needs imports for MessagePackExtractor and org.msgpack.value.Value.

Edge cases: I don't add null checks. If a key is missing, whatever getString returns goes straight into the constructor, so I still need to check that getString's missing-key behaviour fits what the constructor accepts. A test should round-trip a title change through getMap, MessagePack packing and fromMap, and confirm that both titles come back unchanged and are not swapped.